Removing empty (ε, symbol 949) transitions in the converter gives wrong machines. The combined state's label runs the pieces together or leaves stray ", " separators. The rewiring only adds one edge, and only when the empty transition's destination happens to point back at the current state, so most paths into that state are lost. Transitions that carry ε alongside real symbols are deleted outright, so those real symbols vanish. Removing ε should keep the language the same: clean combined labels, every incoming path kept, and only the ε symbol stripped.

Right now checkForEmptyTransitions returns "" for a non-empty transition. For an ε transition it returns the destination label, then appends ", " plus the recursive result for each of the destination's outgoing transitions, even when that result is "". That leaves dangling separators. The caller then appends currState's label with no separator at all. Both defects feed into getStateName, so the combined state's name is malformed. I'll append ", " plus the piece only when the recursive result is non-empty, and put ", " before currState's label in the caller.

The rewiring is the bigger error. The code finds sourceState, meaning the ε transition's destination, and adds an edge sourceState → combined state. It does this only if machine.transitionExists(sourceState, currState), and it borrows that back-edge's symbols. That is the wrong shape. What has to reach the combined state is everything that used to reach currState. So I'll walk machine.getTransitionsArrivingAt(currState) and, for each arriving edge, add a transition from its source to destState carrying that edge's symbols. I won't keep patching the single back-edge case, because it can never cover a state with several predecessors.

The cleanup loop calls removeTransition on any transition whose symbol string contains 949. That throws away real symbols sharing the edge. It should strip just ε, and drop the transition only when nothing else is left. A removeTransitionSymbol on the machine, with those semantics, has to exist and behave that way, so I need to check it.

Some edge cases need a look. setSymbolSet hands over the arriving edge's SymbolSet object itself, so the copy and the original share one set. Later ε-stripping on one would then change the other. I should check whether that is acceptable or whether the set needs copying. A transition is keyed by its ordered pair of states, so adding source → destState where one already exists may clash. Self-loops on currState will also show up among the arriving edges. Tests should cover several things. First, a state with two predecessors: both must end up pointing at the combined state with their own symbols. Second, a transition carrying both 'a' and ε: it must keep 'a'. Third, the combined label: it must have single ", " separators and no trailing ones.